In the mall's product grid, the points (integration) figures on the product cards can use a stale multiple. The multiple is read once, when the views are built, so a new value cached later by loadData for these products only shows the next time the page's view is created. The cards should reflect the multiple that arrived with the products they display.

Right now MallFragment builds a BigDecimal from TokenUtils.getIntegrationMultiple() when it sets up the views, before productAdapter is created. Every bindItem call in that SimpleDelegateAdapter closes over that one value. But loadData caches the multiple that comes with the product list, and that usually happens after the views exist. So the first bind already uses an old or default multiple, and the fix only appears once the view is rebuilt. I will move the read into bindItem, inside the null check on item. Binds run after the data arrives, so they see the cached value. The cost is one small BigDecimal per bind, which is fine. I keep the string construction, so the BigDecimal holds the digits its text shows and does not pick up binary float noise.

A test should load the mall with a server multiple that differs from the previously cached one. It should then check a product card's points text against the new multiple without recreating the fragment. Those calculations probably sit further down in bindItem and need a look.